OnlineOrdersFragment still imports helpers, the Resource type and UI extensions from old scattered packages (helpers, repository, utils). The rest of the app is moving to a consolidated set of modules. The fragment should build against the new locations and use the non-null observe helper, as sibling fragments like StoreOrdersFragment do. That keeps the codebase consistent and lets the old packages be retired.

Right now the fragment pulls addLoadMoreListener from helpers, Resource from repository, and SingleEvent, hide, makeVisible and observe from utils. observeViewModel calls observe for viewmodel.onlineOrders and viewmodel.onOrderDetailClickItem. Other fragments are switching to app.support.helpers, app.ui.ext and app.result.Result, so this one has to follow or it will stop compiling once the old packages go. I alias app.result.Result as Resource on import. That leaves the onOrdersLoad(result: Resource<OrderHistoryBean>) signature and any when-branches on it untouched, instead of renaming every use in the file. That is the same approach StoreOrdersFragment takes.

The new extension package has observeNonNull but probably no plain observe, so I switch both calls to it. The handlers take non-null parameters, so skipping null emissions should not lose real data. Still, I need to check whether onOrderDetailClickItem ever emits null on purpose. I should also confirm that the Result subtypes this file matches on keep the same names. A compile of the module plus a quick run of the online orders list, with paging and a tap to open detail, is what should be checked.